The game screens keep the textures for their top-corner navigation buttons in fields called `backb` and `backb4`. These names say nothing about what the fields hold. `backb4` is especially confusing, because it actually holds the "next round" image. The fields should be named for the button each one serves, using the same names on every game screen, so the screens are easier to read and maintain.

In this screen, `backb` is loaded from "menu/back1.png", given linear filtering, and wrapped in a `TextureRegionDrawable` for the `back` ImageButton at 1110,630. `backb4` goes through the same steps with "menu/nextround.png" for the `next` button at 1190,630. The code works, but the names hide the purpose. A reader could easily take `backb4` for a second back image, when it is the next-round arrow. The same pair of fields, with the same load, filter and wrap pattern, appears in GameScreen2, 3, 5, 8, 28 and probably other screens. Renaming them in only one file would leave the screens inconsistent, so I will rename them everywhere the pair appears.

I am calling them `backTexture` and `nextTexture` to match the `back` and `next` buttons they feed and the existing `backgroundTexture` naming style. This is a pure rename of private fields: asset paths, filters, sizes, positions and listeners stay exactly as they are. In each file I need to update the declaration and every use. I should also grep each screen for stray references, such as any dispose or hide code that touches these fields, since a missed one will break compilation. No new test is needed. A clean compile of all screens, with the back and next buttons still drawing the same images, is enough to confirm the change.